The font API used by the text layout code is being renamed. The layout box's font info, the font's name field and its method for turning font-unit values into point offsets all get new names. The math text element still refers to the old members, so it falls out of step with the rest of the layout code. It should use the new names and behave exactly as before: glyph placement, baseline offset and the Cambria Math character handling must not change.

The element reads font information in three places, all through `getLayoutBox().glyphBox`. When positioning a glyph, it checks `hasAlternateMetrics` to decide whether to shift the top by `baselineOffset()` minus the ascent. In `baselineOffset()`, it picks `alternateMetrics` or `metrics` and converts that ascent at the layout box's size with `scale`. In the text setter, it compares `fontName` with "Cambria Math", and only when neither `plainFlag` nor `italicFlag` is set does it rebuild the text character by character. The related code now calls the font info `font` and the offset conversion `getGlyphOffset`. So I am renaming this element's accesses to match: `font`, `name` and `glyphOffset`. I think a straight rename is better than keeping the old names as aliases. Aliases would leave two spellings for one concept in the layout code, and the other callers are being moved over at the same time.

Nothing about behaviour should move. I am assuming `glyphOffset` computes the same value that `scale` did, but I still need to check that in `FontInfo` before relying on it. I also need to look for any remaining users of `glyphBox`, `fontName` or `scale` elsewhere in the project. A test should pin down two things. First, `baselineOffset()` gives the same value before and after the rename, both for a font with alternate metrics and for one without. Second, the glyph's translation and the Cambria Math substitution give identical results for the same inputs before and after the rename.